The pack list activities run their Room queries through an unclearly named helper, `d_2.l0`, in a Glide package that has nothing to do with databases. Callers can't tell what it does or which cursor options it uses. These queries should go through Room's own query utility so the database access is readable and owned by the right library.

Right now `UnblockPackActivity` builds a `RoomSQLiteQuery`, calls `assertNotMainThread()` on the DAO's database, and gets its cursor from `d_2.l0(roomDatabase, query)`, imported from `com.bumptech.glide`. The name says nothing, and the package implies an image-loading dependency for what is plainly a database read. The same helper class also provides `d_2.t` as a null check elsewhere, so it mixes unrelated jobs. I'll call `DBUtil.query(roomDatabase, query, false, null)` directly: no cursor copying and no cancellation signal. I'm assuming that matches how these call sites use the cursor, since they read it once inside try/finally and close it. The existing cleanup in finally stays as it is.

The same swap is needed in every pack and pack-level activity: Unblock, Shapes, SeldeTix, NumberSyberen and Syberen. The null-check uses of `d_2.t` move to `Preconditions.checkNotNull`. After that, whether `d_2` still has callers needs a look. A test should confirm that the pack list still returns one entry per row with the same counts, and that the cursor gets closed.